When the host kicks a viewer out of a live room, the kick notice goes to everyone in the room as soon as the host confirms the dialog. It does not wait for the server to accept the kick. If the request fails, the room is still told the user was kicked. The kick notice should only go out once the server confirms the kick, the same way mute already works.

Right now, when the host confirms the kick dialog in LivePushFragment, the code posts audience_action with is_leave "3" (request code 220). Straight after that it builds a GiftMessage with type "23409" and the target currentUserId and sends it through RoomChatKit.sendMessage, without waiting for the response. Mute works differently. Its "23408" broadcast is sent inside the response handler, in the is_leave "4" branch, after the server confirms. A comment there even says the kick broadcast goes out earlier, at dialog confirmation. The problem is that a failed or rejected kick still tells every client the user was removed.

The fix is to stop sending the "23409" message from the dialog click handler. It should be sent in the success branch for is_leave "3" instead, after the toast and the mCloseIconStatus update, the same way mute does it. The mute comment also needs updating so it no longer describes kicks as broadcast early. LiveWatchFragment sends its own "23409" before its kick request, so it has the same problem and should stop sending it at the click as well. Its response handling is not part of this file and still needs a check to confirm it broadcasts after success. Tests should check that no "23409" goes out when the 220 response is a failure, and that exactly one goes out, carrying the target currentUserId, when it succeeds.